The onboarding mutation, and the other mutation classes alongside it, implement an interface with opaque single-letter methods and unclear types. These include k0, p_2, d_2, g_2 and y_2. That makes them hard to read, hard to type-check, and awkward to use with the regular Apollo Kotlin client API. The response data is also untyped. Each mutation should instead implement Apollo's standard mutation contract, typed to its own response data. Every existing value must stay exactly as it is: the operation id hash, name, document source, root "data" field and selections, and variable encoding.

Today CompleteOnboardingMutation implements k0. Its method e() returns OPERATION_ID.value(), d() returns the fixed hash, and name() returns "CompleteOnboarding". Its a() builds a p_2 from "data", MutationType.type(), a null, two empty lists and CompleteOnboardingSelections.rootSelections. Its c() writes the key "input" via R0 and then encodes input through d_2.c(UserProfileAdapter, false).b(...). Its b() wraps CompleteOnboardingAdapter the same way. None of these names say what they do, and b() has no declared response type. Callers therefore get no typed data, and nothing ties this class to the Apollo runtime's Mutation interface.

I map each method one to one onto Mutation<CompleteOnboardingData>. e() becomes document(), d() becomes id(), a() becomes rootField(), c() becomes serializeVariables(JsonWriter, CustomScalarAdapters), and b() becomes adapter(). adapter() gets an explicit Adapter<app.graphql.CompleteOnboardingData> return type. I keep the return values untouched, including document() still returning OPERATION_ID.value(). For the root field I use CompiledField.Builder("data", MutationType.type()).selections(...).build() instead of a positional constructor. The old call passed null plus two empty lists, and I am relying on the builder's defaults for alias, conditions and arguments matching those. That probably holds, but it needs a check. Wrapping goes through the obj(false) extension and writing through toJson, both matching what d_2.c(..., false) and .b(...) appear to do. The old imports go away.

The same conversion has to happen in the sibling mutations, such as TrackCardCompletedEvent, StartActiveRecallSession, SetCurrentLibrarySelection and StartQuizSession, and probably in more. The typed data classes like app.graphql.CompleteOnboardingData must exist and match what the adapters produce. The inline comments still refer to b(), which needs a look. A test should pin down several things. id() and name() must return the same strings. serializeVariables must produce an object whose only key is "input", encoded by UserProfileAdapter. rootField() must be named "data" with the same selections. adapter() must parse a sample response into CompleteOnboardingData.